On the sports screen, remote-control focus gets lost or lands somewhere odd in several places. Resetting the custom conference order in edit mode removes the reset button, and focus goes with it. Closing an open race weekend does not return focus to the entry that opened it. After loading, the error and empty screens do not focus their retry or refresh button, and the content does not start on the league list at the selected league. Pressing right on the league list does not move into the event grid. Focus should land predictably in each case so the screen stays usable with a D-pad.

This file currently holds only the focus effect class BackgroundWork. Its kind 2 follows a league change: the remembered league id takes the new one and the event grid goes back to its first item. Nothing handles focus after a conference-order reset, after a weekend closes, or once loading ends. So when the focused element leaves composition, or a new state appears, focus falls wherever Compose leaves it. On a TV that usually means nowhere useful.

I want one small effect per situation, each with typed fields, rather than folding them all into BackgroundWork's kind switch over generic, cast-heavy slots. The fields differ a lot between cases: a list state, a grid state, a MutableState key, several requesters. Named properties keep each one readable. The league-list right-key move is different. It fits naturally as kind 0 of the existing PlaylistSyncTask dispatch, next to its other kind, so I reshape that class into a private constructor with generic slots plus two public constructors. That move returns early while the count is still 0, which is the first composition. Otherwise it scrolls the grid to item 0 and asks the first entry's requester.

FocusRestoreEffect is keyed on whether a custom order exists. When edit mode is on and the custom order has just gone away, the reset button has been removed, so I send focus to the target chip. CoroutineTask runs when the open weekend or the channel picker changes. It does nothing while a weekend is open or the picker is visible, and nothing when lastFocusedKey is null, because that means nothing was ever opened and focus should stay put. Otherwise it finds the entry in sourceItems whose SourceFilter id matches the key, scrolls the grid there and asks entryFocus. If that fails it falls back to the first entry, then to the screen's nullable requester.

SubtitleSelectionTask is keyed on loading, error, empty events and the picker. It waits while loading or while the picker is visible. When there is content and no error, it scrolls the league list to the selected league if that league is in the list. There is one exception: if a selected game is still to be restored (an event id and a league are set and initialScrollDone is still false), it leaves the work to SearchCoroutine so the two don't fight. Then it asks mainFocus, and falls back to the screen requester. On the error and empty screens mainFocus is probably the retry or refresh button, which I need to confirm at the call site. All scrolls go through runCatching, and every focus request except the screen-requester fallback uses requestFocusWithRetries with 24 tries, whose Boolean result drives each fallback.

Outside this file, SportsContent and FilterChipRow have to launch these effects with exactly those keys. Whatever opens a weekend must store the entry's key in lastFocusedKey. KeyEventHandler4 must raise the right-key count. I also need imports for LazyListState and SourceFilter, and the header comment should describe the new classes.

Tests should pin down the following. No focus moves on the first composition for the weekend and right-key effects. After closing a weekend, focus returns to that weekend's entry, with both fallbacks taken when needed. The error and empty screens focus their buttons. Content lands on the selected league, except while a selected game's restore is pending. A conference-order reset in edit mode lands on the target chip, and nothing happens outside edit mode.